The label and input wrapper markup in the VTEditor tag builds its id and class attributes by concatenating several separate string literals. This makes the HTML hard to read and maintain. It should be simplified so the rendered output stays byte-for-byte identical while the source becomes easier to follow.

When a non-empty label is present, VTEditor emits two wrapper divs. Their id attribute is assembled as "autoLabelWrapper" plus "-" plus this.id, or "autoInputWrapper" plus "-" plus this.id. The class value "no-border no-space float-left" is likewise split out as its own quoted literal between escaped quotes. None of those pieces vary, so the fragmentation only adds noise. It also makes it easy to drop a quote or hyphen when someone edits the markup later.

I plan to fold the constant fragments into single literals, such as "autoLabelWrapper-" and the full class string. The only concatenations left will be this.id, this.labelWidth and this.inputWidth. I'm not moving to String.format or a builder here, because the rest of the method uses plain += appends and I want to stay consistent with that. A test should render the tag with a label and assert the exact HTML for both wrappers, including the ids, classes and width styles. That confirms nothing shifted. The label element, labelRequired handling and the open input wrapper stay as they are.